In `updateOmnibar`, the check for whether the current tab shows a native page is written out twice: once to hide the favourite star and once to blank the omnibar text. Tidy this so the page type is decided once per update and both decisions plainly rest on the same answer. Behaviour must not change.

Right now `updateOmnibar` calls `NativePageUtils.isNativePage(tab.getUrl())` in two places. The first hides `bottomBarStar` on native pages. The second, guarded by `!omnibarView.isFocused()`, sets the omnibar text to empty on native pages and to the tab URL otherwise. The home-page visibility uses a separate check, `NativePageUtils.isHomePage(tab)`, which takes the tab rather than its URL, so I leave that call alone. My plan is to compute a local `nativePage` boolean once at the top and use it in both places. That removes the duplicated call and makes it clear that the star and the text follow the same rule.

This is a pure refactor. Both original calls read the same `tab.getUrl()` within one method call, so evaluating it once gives the same result, assuming `isNativePage` has no side effects. That is probably true, but I should still confirm it. The focused-omnibar branch stays as it is, and no other code needs to change. Tests should pin down the existing behaviour. On a native URL, the star is GONE and the text is cleared when the omnibar is unfocused. On a normal URL, the star is VISIBLE and the URL is shown. When the omnibar is focused, its text is left untouched.